In MusicPlayerFragment, code outside the fragment cannot reach its view binding, its shared RoomMusicViewModel, its player tag or its time-formatting helpers, because they are private. Other screens and helpers need to read them directly. The fragment's behaviour must not change: the same tag, the same process-wide view model and the same time formatting.

Today MusicPlayerFragment keeps playerTag, viewModel, formatBuilder, formatter and binding private. The view model is obtained through ViewModelLazy from SingletonViewModelStore, so its state is already shared process-wide. Only the handle to it is hidden, and the same is true of the lazily inflated FragmentMusicPlayerBinding. The same private-field pattern appears in several activities and fragments that need the same opening up. I want to drop the modifier so these become public properties, with no change to how they are initialised.

I could narrow this to internal or add accessor methods. Whether the callers sit in other modules still needs a look, since the fragment is reached through an ARouter route, so public is the simpler choice for now. Two edge cases matter. First, formatter writes into formatBuilder, and formatTime clears the builder before each use. The comment says both are meant for reuse on one thread, so outside callers must keep to that thread. Second, binding inflates on first access through layoutInflater, so touching it too early in the fragment's lifecycle is a risk. A test should confirm that formatTime output and the view-model instance are unchanged and that the members are reachable from outside the class.